The VictorOps integrator's create-incident and update-ticket methods carry some needless clutter. Each one declares a local string that does nothing but copy the configured REST URL, and each casts the result of the Jersey post call to ClientResponse even though the call already returns that type because it is given ClientResponse.class. This makes the two methods harder to read and draws redundant-code warnings. Please tidy both methods so they use the configured URL directly and drop the unneeded cast. Requests sent, error logging and responses handled must stay exactly the same.

In both methods, the incident creation one and the ticket update one, a local `rest_api_url` is declared as an empty string near the top. Inside the inner try it is set to `rest_url`, then used twice: once to build the resource with `client.resource(rest_api_url)`, and once in the `ClientHandlerException` handler's log message. It never holds anything other than a copy of `rest_url`. The post call is also wrapped in `(ClientResponse)`, but the call passes `ClientResponse.class`, so Jersey's generic `post` already returns `ClientResponse` and the cast adds nothing.

One small difference needs checking before I remove the alias. If an exception were thrown before the assignment, the handler would log the empty string rather than the URL. The assignment is the first statement in the try, though, and `ClientHandlerException` is only thrown by Jersey calls that come later, so using `rest_url` directly gives the same message in every reachable case. I'm assuming `rest_url` is a field or an in-scope value the methods already read. It is referenced unchanged today, so that holds. I'm not renaming it or changing how it is filled in, because that is outside this cleanup.

I could have kept the local and only dropped the cast, or factored the shared post logic out of the two methods. The local serves no purpose, though, and merging the two near-duplicate bodies would change structure more than a tidy-up should. So I'm making the same edits in both places: remove the declaration and the assignment, point `client.resource` and both log lines at `rest_url`, and drop the cast on `response`. The `service` and `response` variables keep their types, so nothing else in either method needs to change.

Behaviour should be identical, so tests should pin that down. With a stub endpoint, both the create and update paths should post the same JSON body with the same accept and content-type headers to the configured URL. A malformed URL that triggers `ClientHandlerException` should still produce the "given url ... is not valid" log line containing the configured URL.